Jutsu entities such as the Gaiola cage use the wrong block when their position is negative. A cast to int rounds toward zero, so at coordinates below zero the ground search and the per-tick collision check look at the neighbouring block. The per-tick bounds check also reads xTile, yTile and zTile, which are never set and stay at -1. Both should use the block the entity actually occupies, at any coordinate.

Right now the ground search near line 93 looks up the block at (int) x, blockY, (int) z while it scans downward. The tick method also gets the block from (int) of the entity's position. A Java int cast truncates toward zero, so an x of -0.5 becomes 0 instead of -1. In negative coordinates the search therefore checks the block one step toward the origin, and the jutsu can land on the wrong ground. A second problem is that the code checks the material of the block at the position but then calls func_149719_a and func_149668_a with xTile, yTile and zTile. By the existing comment, those fields are never assigned and stay -1, so the bounds come from a fixed, unrelated spot.

I'll floor the coordinates in both places. In the tick, I'll assign the floored position to xTile, yTile and zTile once and use them for the lookup, so the lookup and the bounds read the same block. I'll fix the stale comment too. Other entities (CaixaoAreia, MuroKakashi, Espinhos, EspinhosArea, EarthWall, and the teleport checks in Shuriken and KunaiMinato) have the same truncation and need the same treatment. A test should place an entity at a fractional negative x or z and confirm the lookup hits the floored block. It should also confirm that xTile, yTile and zTile equal the floored position after a tick.